Every channel screen is built on the ytn player, and that player always plays the one fixed ytn stream. The kbs, mbc, sbs, jtbc and other channels need their own screens that reuse the same playback and layout behaviour but play their own stream.

Today ytn sets up LibVLC, attaches the video views, and builds its Media from a single hard-wired decoded string, StringDecoder.decodeString(649). It then plays it and registers the layout listener. Because the address sits inside that setup code, a subclass can't pick a different stream without copying the whole routine. I'll pull the address out into a protected streamUrl() method. Its default keeps returning the decoded string, so ytn itself behaves exactly as before. Each channel class (kbs, mbc, ocn, sbs, tvn, jtbc, jtbc2, kpop, mnet) overrides it with getString on its own string resource. I prefer one overridable hook over an intent extra or a switch inside ytn. It keeps ytn unaware of the other channels, and each new channel is a three-line subclass.

Other things still need a look. The new activities probably need manifest entries, and the string resources they read must exist. Any code that launches ytn for every channel probably needs to point at the right subclass. The override is used during setup, and getString works once the activity has a context, so that should be fine. A test should check that launching each subclass hands its own URL to the Media, and that ytn still uses entry 649.